Extracting and saving a video's first frame leaks resources. The frame retriever is never released, and the output stream for the saved image can stay open when writing fails. After a compression error the code also keeps going past the error report. Both resources should always be freed, and a failed save should stop there.

Right now the first-frame path creates a MediaMetadataRetriever, sets the data source, grabs the sync frame nearest 1 µs with OPTION_CLOSEST_SYNC and hands it to saveImage, but never calls release(). Each call therefore holds on to native retriever resources, and a bad path or a failed getFrameAtTime leaves them held too. I'll wrap the work in an inner try/finally that always releases the retriever. The outer catch that reports "保存失败" through publishSubject stays as it is, so the error handling doesn't change.

In saveImage, if compressing or writing throws, the catch reports "压缩错误" but `os` may still be open. I'll close it in a finally, guarded against null (it may never have been created) and swallowing any exception from close. I'll also return from the catch, because otherwise execution falls through to the `StringUtils.isNotEmpty(path)` block. That block probably reports success after onError has already fired. Tests should check that a failed write emits only the error and that both resources are closed in the success and failure cases.